In the store selection screen, reverse geocoding stops working for the rest of the session once any lookup fails with an error other than the inaccurate-location one. Later map points never get an address. Such failures should be reported, and geocoding should keep working for later points.

Right now observeGeoCoding feeds geoCodingRelay through distinctUntilChanged and then flatMapSingle into yandexSearchAddressEngine.search. The error branch only recovers when the HttpException carries the code INACCURATE_LOCATION_EXCEPTION, and in that case it emits Optional.None. Every other error is passed on as Single.error. That error travels into the outer stream, reaches the subscribe error handler, and ends the subscription, so the relay is never listened to again. The fix is to contain the failure inside the inner Single. I will report it through ErrorHandler.handleError and emit Optional.None, the same as the inaccurate-location case.

I prefer this to retrying or resubscribing the outer chain. It keeps the stream alive with one small local change. It also matches the existing behaviour: "no address" already means Optional.None, so the success consumer probably handles it already, and I should confirm that. The comment above the chain needs updating too. A test should emit a point whose search fails with a generic error, then emit a different point, and check that the second search still runs and its result arrives. It should also check that ErrorHandler receives the first error.